Visibility calls in SelfReminderActivity pass bare integers such as 0 and 8 to setVisibility, which hides their meaning from readers. They should use the named Android visibility constants, matching the same cleanup in the other screens, with no change in behaviour.

In SelfReminderActivity, the observer toggles two views, noreminder and rl_otpscreen, with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE. When the list is null, empty or holds at most one item, the empty-state view shows and the list container is hidden before returning early, so the adapter keeps its old data. Otherwise the two swap and the adapter gets the list. The logic is correct, but the magic numbers make it harder to read and risk slips like confusing GONE with INVISIBLE.

I'll replace each literal with its named constant. The values are identical, so nothing changes at runtime. That includes the size check of at most one item, which I leave as it is. I need to confirm View is already imported here; the file probably refers to it elsewhere. Sibling files get the same treatment. No new test is needed, since the values are identical.